When a screen is closed or its coroutine is cancelled while a request is still running, the fare actions catch the cancellation as if it were an ordinary failure. They then write error or result text, or fall back to the no-internet message, for work that was abandoned. Cancellation should stop these actions quietly, with no state updates.

In FareActionTask2, each action wraps its suspend call in runCatching. That covers r.updateSettings(pause, reason) and the post to "/api/community/fares/same". runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. The updateSettings branch sends it into onFailure, which reads a message through SessionActions.getErrorMessage and falls back to the no-internet text. The "same fare" branch keeps the Result, branches on isSuccess and writes a result pair into result.value on either outcome. So a cancelled coroutine keeps running and writes UI state for work nobody is waiting on.

I'll rethrow CancellationException before any failure handling runs, so the rest of each branch is skipped and structured cancellation works again. I'll keep runCatching and its comments about one result pair per outcome rather than rewriting the blocks as try/catch. Many other call sites need the same guard, and they are being changed the same way. A test should cancel the job while the request is suspended, then check that neither result nor r.value changes. Other exceptions should still produce their messages as before.